The retry handler in the copyright owner management screen passes a raw integer resource ID to getString for its "no network" toast. Such literal IDs are unreadable and can silently point at the wrong string whenever resource IDs get renumbered. The toast should use the named string resource instead.

In onRetryClick, when NetworkUtils.isConnected() is false, the fragment calls ToastHelper.show(getString(2131887046)). That number is an aapt-assigned ID. Nothing ties it to a stable resource, so adding or removing resources can shift it, and a reader can't tell which message it shows. The billing record fragment has a similar retry handler with the same literal, so both should resolve to R.string.network_unavailable. The fix is to reference that constant, which means importing com.belrizo.ccb.R, since this file doesn't import it yet. I'm not going to pull the check into a shared helper. That would be a wider refactor than this cleanup calls for.

The connected branch stays as it is: it still calls requestData() and hides the network error view. Other screens carry similar literals for layouts, drawables and strings, and they should get the same treatment. A test should check that retrying while offline shows the network-unavailable text.